The session store won't compile against the DataStore Preferences library the project uses now, because it builds its token and user keys through an API the library no longer provides. The app must build again, and saved sessions must still be found under the same "token" and "user" key names.

SessionStore keeps the auth token and the serialized user in a preferences DataStore named "session". It builds its two string keys with PreferencesKeys.stringKey. That factory belongs to an older preview of androidx.datastore.preferences. Current releases expose top-level builder functions in androidx.datastore.preferences.core, and stringPreferencesKey is the one for strings. So the old import and both calls fail to resolve. The fix is to swap the import and build tokenKey and userKey with stringPreferencesKey, keeping the names "token" and "user". Keeping the names matters, because the stored string key is what lets existing sessions be read back after the upgrade.

The edit and preferencesDataStore imports probably stay as they are, but I still need to check them against the new version. Other files may also use the old key API or the dependency version in the build file, so those need a look too. A useful test writes a session, reads it back through the session flow, and confirms the token and user come back unchanged.